The More options sheet sends its eight rows through listener callbacks with player-event names like onRepeatModeChanged, getPathsCount and onPitchChanged. Each skin then quietly treats these as add-to-playlist, equalizer, share and so on. That makes the sheet hard to follow and easy to wire wrongly. Each row should reach a callback whose name says what the row does.

Right now the click handler in MoreOptionsSheet sends each row to a callback that has nothing to do with it. optionOne calls onRepeatModeChanged(index), optionTwo calls getPathsCount(), and optionThree through optionEight call onBuffering, onSeek, onShuffleChanged, onVolumeChanged, onSpeedChanged and onPitchChanged. The skins go along with this. CassetteSkinActivity, BlackWhiteSkinActivity, WaveSkinActivity and IPodSkinActivity treat onRepeatModeChanged as add-to-playlist, onSpeedChanged as share, onVolumeChanged as set-ringtone, and so on. Their parameter names (volume, speed, pitch) mislead, because the value passed is PlayerController.index. I want to rename the interface methods to match the rows: onAddToPlaylist, onOpenEqualizer, onGoToAlbum, onGoToArtist, onTrim, onSetRingtone, onShare and onEditInfo. I won't add a separate listener, since every skin already implements this one.

I'll keep every row's behaviour as it is, so each skin's bodies move over unchanged and only their names and parameters change to position. The interface's unused callbacks get renamed too: onProgressChanged2, onTrackChanged, onCompleted and onError become onPlayNext, onPlay, onAddToQueue and onDelete. The listener interface and every implementer have to change in step, and IPodSkinActivity's use of the index needs renaming as well. A test should check that each of the eight rows dismisses the sheet and calls the matching named callback with the current index.